The devnet activity poller can't be started from outside its own file. It also won't accept the nullable snapshot state that the wallet activity screen keeps, which starts as null until the first fetch lands. The screen needs a way to run the devnet balance feed against that state so devnet activity actually appears.

Right now SolanaDevnetActivityPoller is a private class. It holds a MutableState<SolanaDevnetSnapshot> and implements suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). Nothing outside the file can construct or launch it. The composable that is taking shape keeps its devnet state as mutableStateOf<SolanaDevnetSnapshot?>(null), keyed by user and main Solana address, so it resets to null on a switch. That nullable state doesn't fit the current property type.

I'll widen the property to MutableState<SolanaDevnetSnapshot?>. I'll also declare the supertype plainly as suspend (CoroutineScope) -> Unit, so it reads the same as the invoke override. Then I'll add an internal CoroutineScope.observeDevnetActivity extension that builds the poller and invokes it with this. That lets callers start the feed from a coroutine scope while the class stays private. The wallet-transactions and completed-purchases pollers get the same nullable type and observe* wrapper, so all three feeds are started the same way.

The loop still runs while scope.isActive and ends when delay throws on cancellation. A test should check that the state moves from null to a snapshot after a fetch, and that the loop stops when the scope is cancelled.